The date-based algorithm policy check has several names across the codebase. CertificationRequest calls checkValidity on the signature helper and operation but checkAgainstDates on the encryption algorithm, and MessageImprint calls verifyValidity. One consistent name would make policy checks easier to follow and maintain.

In the signature verification of CertificationRequest, the code runs the policy check against dates up to three times with the same arguments: notBefore, the current time, key and field size (or -1), maxValidityCheck and validationStatus. sigHelper and sigOp use checkValidity, while signingEncAlg already uses checkAgainstDates. The comment says these checks can reject algorithms or key sizes that are expired now. The method does the same job in each place but goes by different names, so a reader cannot easily tell that the calls are equivalent. MessageImprint's digest check uses yet another name, verifyValidity. I am standardising on checkAgainstDates, since it already exists and says what the method does.

The arguments and their order stay the same at every call site, and the method returns verOk as before, so behaviour should not change. The method declarations on the helper, operation and digest types, and any other callers in files I haven't gone through yet, still need the rename, or the build breaks. A compile plus the existing verification tests should confirm nothing changed. A useful test is that an algorithm whose policy has expired is still rejected through each renamed path.